The scroll metrics report the wrong usable viewport length for a lazy list with content padding. The leading padding gets added back instead of removed, so the value comes out too large. It should be the viewport minus both the before and after content padding. Scroll calculations that depend on it then reflect the area where content is actually visible.

The method takes the viewport size from the list's layout info. The size is packed as width in the high 32 bits and height in the low 32. It picks the low half for Vertical orientation and the high half otherwise. It then subtracts (-beforeContentPadding + afterContentPadding). That sign flip adds the leading padding back instead of removing it, so a 1000 viewport with paddings 16 and 24 gives 992 instead of 960. I could rewrite it as viewportLength + before - after, but that keeps the wrong meaning. The fix is to drop the negation and subtract the sum of both paddings. The comment needs to say the same thing.

The orientation unpacking and the float cast stay as they are. If both paddings are zero, the result is unchanged. Large paddings could push the value below zero. I still need to check whether callers assume a positive length. A test should use both orientations with unequal paddings and expect 1000 − 16 − 24 = 960. It should also confirm which half of the packed size each orientation reads.